The card screen and the QR code screen get their A/B configuration, and the card screen also gets its country information, through calls on a class in an ML Kit internal package, x1_2.f() and x1_2.g(). These lookups belong to the app. They should come from the app's own preference and country helpers, so these screens stop depending on library internals that can change without notice.

Today MyCardFragment.onViewCreated fills abConfigResponse from x1_2.f(), and then walks data, abconfig and the nested data to work out bonusLinkEnabled. populatePromotions gets countryData from x1_2.g() before it checks whether the fragment is still attached. QRCodeActivity.init also uses x1_2.f(). The class lives under an ML Kit barcode internal package, which is the wrong owner for app config and country data. The app has its own AppPreferences helper and a CountryUtils class in config. So I point abConfig at AppPreferences.getInstance().abConfig and the country data at CountryUtils.getCountryInformation(). I drop the x1_2 import and leave the rest of the null-safe chain alone.

I still need to confirm that these return the same types that x1_2 returned, and that abConfig can be null as before, because bonusLinkEnabled relies on the chain staying null. Other callers of x1_2 probably need the same change. A test should check that a stored ab config produces the same bonusLinkEnabled as before, and that a missing config leaves it null without a crash.